The Robolectric test classes leave state behind after each test, so one test can affect the next and results may depend on run order. Every test class, including UserChatListingTest, should start from a clean slate and tidy up after itself, so the suite gives reliable results.

UserChatListingTest runs under RobolectricTestRunner. It starts a web service in a static @BeforeClass method and uses LocalDataPrefs, Await and ProfileSeed. Nothing in the class resets shared state per test. Seeded profiles, stored prefs or other leftovers can probably carry into later tests in the same sandbox. The same gap exists across many test classes, such as SignUpActivityTest, DatabasesTest and StartTest. Fixing it is a suite-wide concern, not one specific to this test.

Rather than writing an @After method in each class, I'll use a shared JUnit rule from app.testing, Cleanup. Each class declares it as a public final field annotated with @Rule. That keeps the teardown logic in one place and gives every class the same behaviour. It needs imports of org.junit.Rule and app.testing.Cleanup. The rule is per-test, so the class-level service started in @BeforeClass should be left alone. I still need to check that Cleanup does not tear down anything the service depends on. A test should show that state written in one test is gone in the next.